The push response handler uses meaningless parameter names such as `i`, `str`, and `url`, so a reader cannot tell which argument is the status code or the response body. The constructor also claims to take a URL when it passes a tag and an error message to its superclass. Readable, accurate names would make the handler safe to maintain. Behaviour must not change.

The `PushResponseHandler` constructor takes `(Context, String url, String str)` and forwards the two strings to `SuccessResponseHandler`. The first string is labelled a URL, but it actually serves as a tag, and the second is an error message. `onSuccess(int i, Header[] headers, String str)` hides that `i` is the HTTP status code and `str` is the response body, which is logged and handed to `JsonParser.parsePushes` together with `contextRef`. I want to rename these to `tag`, `errorMessage`, `statusCode` and `responseString`. Those names match what the values carry, and `responseString` follows the naming in the overrides in `ConnectionManager`.

This is purely a rename, so there is no logic to reconsider, and the null check on the parse result stays as it is. Java callers pass arguments by position, so no call sites need updating. Elsewhere, the `ConnectionManager` overrides should rename `i` to `statusCode` as well. I'll also rename `hasStoredTags` to `hasDeviceId`, because it only checks that a device id is stored, and drop the comment that apologised for the old name. Existing tests should pass unchanged, since nothing observable changes.